Request tags for HTTP calls are bare integers like 129, repeated once at the service call and again in the dataCallBack switch, across many screens. A mismatch or a reused number silently drops the response. The tags should be named and defined in one shared place.

In AllMessageActivity, loadData builds a GetAllMessageService with the literal 129, and dataCallBack switches on the tag with `case 129`. The comment already warns that if the two drift apart, the response falls to default and is dropped. Other screens follow the same pattern with their own literals: 41, 101, 87, 105, 3, 103 and 1. Nothing connects each number to a request or keeps two screens from picking the same one.

I'll use named int constants in a shared class in the request package, HttpTagUtil. Each will be GET_ALL_MESSAGE or a sibling like it. An enum or string tags would look cleaner, but the callbacks switch on the tag cast to Integer. The callbacks cast the tag to Integer, and the service constructors probably take an int. So plain static final ints fit without touching the services. The constants probably should keep their current values so behaviour doesn't change.

The remaining call sites need the import and updated comments. A test should check that the GET_ALL_MESSAGE response still reaches its case and clears the data.